The Screen1 intro tests only show that the host printed "! no screen Level" when the intro timer ran out, because the game screen did not exist. Now that a Level screen is being added, these tests should check that the host really moves to Level after the intro ends, and that it stays on Screen1 until then.

Today the two intro tests in Screen1Test read the captured output. Before the timer fires they check that "no screen Level" does not appear yet. After "wait 1" (or "wait 200" in the ads case) they check that "! no screen Level" does appear. That only proves the switch was tried and failed, which made sense while Level did not exist. A Level class that extends Form is now arriving, so that message should no longer be printed, and the second check would fail. The text of the output is the wrong thing to look at anyway.

I will ask the host which screen it is on instead. I'll add a static import of assertInstanceOf and check that host.screen() is a Screen1 before the switch and a Level after it. I'll keep the "intro was stopped" message on the ads test. This pins down the timing exactly: Screen1 is still active at the 2999 and 3000 waits, and Level is active one step later. I am assuming Host has a screen() accessor that returns the current Form; that still needs a check.